Visibility calls in SearchCallback pass bare integers (0 and 8) to setVisibility. A reader has to remember what each number means, which makes the empty-results and has-results branches hard to follow. These calls should name their visibility states, like the other callbacks are being updated to do.

When a search returns no products, SearchCallback clears activity.page. If selectedIndex is above 0 or productList is empty, it shows locationLayout and hides contentLayout and resultListView. When products come back, it shows resultListView and hides the other two. All of this uses setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Nothing in this file explains that, and other callbacks needed comments to say so. I'll switch to the View constants and add the android.view.View import. The values stay the same, so which views appear in each branch does not change.

The same cleanup is happening across the other callbacks and the adapter, which lets them drop their "0 is View.VISIBLE" comments. I'm keeping GONE as GONE and not using INVISIBLE, because layout space must still collapse. Since this is purely a rename of constants, a test only needs to confirm the same visibility states in both branches. That includes the case where selectedIndex is 0 or below and productList is not empty, where the views keep their current state.